The refresh view's methods carry cryptic one-letter names, h(), g(), e(boolean) and a(long). Each callback that drives the list has to guess what they do. Callers should use descriptive names that say what each call does, so the list-loading and empty-state logic reads clearly and is safer to maintain.

Today CommentListCallback calls refreshView.h() on both error and response, before progressHud.c(). After merging a successful page into comments, it calls e(true) when the list is empty and e(false) otherwise, then notifies the adapter. From how other callers pair them, h() ends a load-more, g() ends a pull-to-refresh, and e(boolean) toggles the empty view. PublishResultCallback's a(long) receives System.currentTimeMillis() on page 1, so it probably records the last refresh time. I am renaming these on the refresh view class to stopLoadMore, stopRefresh, enableEmptyView and restoreLastRefreshTime. That is clearer than adding wrapper methods next to the old names, which would leave the cryptic ones in use.

Every caller has to move at once, or the build breaks. That includes RefreshFailRunnable, both MediaDetailCallbacks, SystemNotifyCallback, JiFenHistoryCallback, CollectionResultCallback and PublishResultCallback, plus comments that mention h(). Other callers probably exist, so I still need a project-wide search. progressHud.c() is a separate class and stays as it is. This is a pure rename, so behaviour should be identical. A test should check that the empty view is enabled only when the merged comment list is empty, and that load-more stops on both error and success.